Every question, answer, comment and my-broker model carries its own nested copy of the broker and user beans, each with a slightly different subset of fields. In the topic comment list, the "user" and "brokerVo" objects should use the same shared broker and user models as the rest of the app, so fields are consistent and maintained in one place.

Right now the comment row class in DiscoveryTopicCommentListInfo declares its own static BrokerVoBean (realname, nickname, companyName, head) and UserBean (name, nickName, headUrl), and getUser() returns that inner type. The other Discovery and Mine info classes each do the same with different field subsets, so a screen that wants, say, companyName or isRealName depends on which copy it receives. I drop the nested classes here so the names resolve to the shared models. The package-level BrokerVoBean needs isRealName for the my-broker case, and its userBroker becomes BrokerDetailsFollowInfo instead of its own one-field nested bean.

Deserialization is by field name, so the shared models must keep every JSON key these copies had: head, realname and companyName on the broker side (probably already there, but worth checking), and name, nickName and headUrl on the user side. I still need to look at whether a shared UserBean resolves without an import, and update adapters that referenced the inner types by qualified name. A test should parse a sample comment-list response and assert the user's name, nickName and headUrl and the broker's realname, nickname, companyName and head are populated.